The public player-control interface exposes a player type and a writable volume, and these are not meant to be part of its contract. Callers should not rely on them through the interface. The interface should shrink to what is really supported, while the concrete controller keeps working unchanged.

Today IoTPlayerCtrlInterface declares `playerType: IoTPlayerTypeEnum?` and `var volume: Float` next to playerParam, surfaceView and videoDecodeMode. Because of that, every implementation has to provide them, and every consumer of the interface can read the internal player type and set volume. I want both out of the contract. Once playerType is gone, the IoTPlayerTypeEnum import in the interface file is unused, so it goes too. I am not deleting the members outright. IoTPlayerCtrlImpl still backs them with mPlayerType and its stored-volume logic, so there I only drop `override` and keep them as plain public members.

Any caller that reaches these through the interface type will no longer compile. I still need to search the project for such uses and either cast to the impl or drop the use. Other implementations of the interface, if any, probably need their overrides removed too. A compile of the dependent modules is the main check. A small test should confirm that volume set on the impl before a player exists is still returned afterwards.